Screen teardown listeners across the project reach the shared media-player helper through many different package paths and class names. This listener should use the consolidated app.core.ResourceUtil like the rest. Audio release and teardown behaviour must not change.

Right now this listener imports AssetUtils from app.lib.media.core. It implements AssetUtils.ScreenDestroyListener, and in onScreenDestroy it calls AssetUtils.releaseMediaPlayer() before cancelling the most recent animations held in fields. Other listeners import their own AssetUtils from a scattered set of packages, among them app.core, app.lib.core.util, common.lib.app.core and core.lib.app.util. The helper is now consolidated as app.core.ResourceUtil. I don't want to keep a shim at the old app.lib.media.core path, because that would keep the fragmentation alive. So I'm pointing the import, the implemented interface and the static call at ResourceUtil.

The release-then-cancel ordering and its comments stay as they are. I'm not changing which animations get cancelled either, since that is separate from this rename. ResourceUtil.ScreenDestroyListener probably declares the same onScreenDestroy() signature, but I still need to confirm that, because one sibling implements a differently named OnScreenDestroyListener. The sibling listeners move in the same way. A compile of the whole project should show that no AssetUtils reference survives. A test should pin that destroying this screen still releases the media player.